The comments in the area-loading code, and in the classes it calls, have become hard to read and hard to trust. Many run to several lines of cross-references to other classes and callers, notes on what a method is named elsewhere, and guesses labelled "inferred from callers". They go stale as soon as a caller moves. I want each comment cut down to a short statement of what the code does, or why a non-obvious call is needed. Purely descriptive field and method notes should go. Behaviour must not change.

Board is the world area the player is in or entering. Its class comment lists every packet that touches it, and the field comments repeat some of that. Above load sits a paragraph on the load's contents: kind, amount, tile ids, layer byte, cells and walkers. The key fact in it is that the first cell is the spawn, where the hero is placed on entering. Inside load, comment lines explain why GameState2.dismiss is called, why Config.units and Config.entities are cleared, why initButtons follows activate, and why Config.addHero is called. The same pattern of long provenance notes shows up in Config, Engine and Backdrops.

The trouble is that most of these comments describe the code's neighbours, not the code. They name which other screen enters an area the same way, what a method is called in some other place, and which callers were read to infer a behaviour. That knowledge doesn't help someone changing this method. It also rots whenever a caller is renamed or moved. Phrases like "unnamed" and "no copy holds it" mean nothing to a reader of this project and only raise questions.

A blanket removal would go too far. A few comments carry reasons the code alone does not show. One is that activate clears the world's soft keys when the map changes, so initButtons must run after it. Another is that activate adds the player to the walkers only when he re-enters the map he was on, so addHero is needed. A third is that activate skips the player's own entry, so his name and carried items come from it. I'm keeping those, shortened to the reason itself. The class comment keeps the core packet roles (-65 loads, -66 places a unit, -67 lists entries, -46 enters). The load comment keeps only the spawn fact. Single-line notes that restate a method or field name, such as those on placeUnit, updateEntries, applyLabels, pending and dataVersion, can go. The header-byte comment drops its caller list but stays, because the two statics are otherwise opaque.

I also considered moving the cross-reference material into a separate design note instead of deleting it. But it is mostly about where things are called from, which the IDE answers better and which a note would let go stale just as fast. Short comments close to the code are what will stay accurate.

The same treatment has to go through the other classes in this area. In Config, addHero, detach, detachAll, findById, findUnit, the getLevel and tile-test stubs, and focus lose their long notes; focus keeps one line about a hero leaving after his last step. In Engine, play becomes a one-liner about loading the map of that number, collides says a point off the map blocks, and the chat show methods lose their caller lists. In Backdrops, the class and paint comments shrink to what they paint and that the origin moves to the camera. I must be careful to touch only comments. The only thing to check there is that no statement or brace sits on the same line as a comment I delete.

There is nothing behavioural to test. The bar is that everything compiles and the area load runs as before: cells and walkers end up in entities, the hero is among the units, the soft keys are set up, and the player's entry is applied. A quick diff of the non-comment tokens before and after would confirm that no code moved.